The year line chart misplaces data points in two cases. When every value is the same, the points are drawn at half the plot height measured from the top of the view, which ignores the label area and top padding, so they float too high. When there is only one y-axis label, computing the grid spacing divides by zero. Both should render sensibly, with equal-value points centred in the plot.

The vertical grid spacing `yHeightAvg` is `yHeight / (allY.size() - 1)`. With a single label that denominator is zero, giving an infinite spacing and corrupting `startVerticalLine` and every grid line built from it. I clamp the denominator to at least 1. Returning early is the other route, but clamping keeps drawing the axis and the lone grid line with no special path. An empty `allY` would still give -1 before the clamp, and the clamp covers that too.

For points, the normal branch offsets the inverted value by `textHeight * 3 / 2 + distanceY`, so the plot starts below the unit label and padding. The equal-values branch (`text == 0`) uses plain `yHeight / 2` with no offset, so those points sit above the plot's true middle. I add the same offset there. I also write the normal branch's divisor as 2.0F to match `startVerticalLine`. If `textHeight` is a float this changes nothing, but it makes the float intent explicit. A test should check that equal counts place points at `textHeight * 1.5 + distanceY + yHeight / 2`, and that one y-label gives a finite `yHeightAvg`.